The button UI code reaches colours and fonts through a class whose name no longer fits what it holds. That class now holds fonts as well as palette colours, which is more a visual theme than a palette. The button UI also measures and draws its letter-spaced labels through the resource-loading helper, though that text-drawing work has nothing to do with loading resources. Colours, fonts and spaced-text helpers should be reached under names that say what they are, across all the button UIs. Nothing on screen should change. This keeps the UI code readable and lets the resource loader stay focused on loading.

Today DragonButtonUI takes every colour and font from ColorPalette. That covers the three GradientPaint fields, the text and marker colours, the font, background and foreground it sets on the button in the constructor, and the four-entry normal and focus top and bottom colour arrays. Everything except fixed values such as boldFont, selectedTop and selectedBottom comes through ColorPalette.shade(n). Label painting calls ResourceLoader.measure to get the width of the spaced text, centres it with that width, and then calls ResourceLoader.draw at the computed offsets with a driftX of 0 or 0.5 depending on Dragon.flat.

The trouble is naming and placement, not behaviour. ColorPalette holds fonts as well as colours, so it is really the app's theme. The spaced-string measure and draw routines are graphics helpers that ended up in the resource loader. Other files in the project take their theme from the same holder, so the renames have to happen together. Otherwise some UIs reference a class that no longer exists.

My plan is to point every ColorPalette reference in this file at Theme and keep the member names as they are: shade, selectedTop, selectedBottom and boldFont. The two text helpers move to ImageUtil under the names measureSpacedWidth and drawSpacedString, which say more than the bare measure and draw. I keep the arguments the same: the Graphics2D, the text, the offsets, and driftX. I did consider leaving ColorPalette as a thin alias that forwards to Theme, so that call sites could move over slowly. But the other button UIs are switching in the same pass, so a second name for the same values would only add confusion. The same reasoning holds for leaving deprecated forwarding methods in ResourceLoader.

The numbers must not move. Every shade argument stays exactly as it is: 58 and 50 for normal, 68 and 60 for focus, 200, 220, 100 and 106 for text and marker, 40 and 210 for background and foreground, and the 94/83/70/61, 37/43/46/49, 104/93/80/71 and 47/53/56/59 arrays. The label offset maths stays the same: half the leftover width, with the vertical offset at getHeight() - 8 for custom painting and getHeight() - 1 otherwise. The disabled-colour override also stays. The one thing that could differ is if the relocated helpers don't behave byte-for-byte like the old ones. That matters most for the per-character drift, because the measured width feeds directly into centring. The helpers' bodies need to move over unchanged.

Beyond this file, the Theme and ImageUtil members need to exist with these names. AnimationButtonUI gets the same treatment, including its use of font, background, foreground, normalTop and normalBottom. A second copy of these UI classes uses ColorUtil.gray and also moves to Theme; in that copy the flag check changes from Flags.active to GlobalFlags.active. Any other caller of ResourceLoader.measure or draw, or of ColorPalette, still needs a search so nothing is left pointing at the old names.

There is no behaviour to assert beyond equality, so a test should pin down that Theme.shade returns the same colour the old palette did for a few sample levels. It should also check that measureSpacedWidth and drawSpacedString give the same width and pixels for a sample string with driftX at 0 and at 0.5. For the button UI itself, rendering a button in normal, focused, selected and disabled states to an image and comparing it against a reference would catch any drift in colours or label placement.